AchievementPack carries several alias accessors that all return the same underlying fields: details, levelGroup and record for achievement, name for title, and obtainedDateText() for formattedDate. Callers use them interchangeably, which hides that they are the same data. Callers should read the real fields directly, leaving one obvious name for each piece of pack data.

Today the detail header in AppHelpers shows pack.name and builds its date label from pack.obtainedDateText(). It picks the "latest obtained" or the plain "obtained" string by checking pack.record.isRepeated(). Each of these only forwards to title, formattedDate or achievement, and elsewhere the same achievement field is also reached through details and levelGroup. So one value has four names. A reader can't tell whether "record" and "levelGroup" differ, and the doc comments hint at distinctions that don't exist. I'll remove the aliases from AchievementPack rather than keep them as deprecated wrappers. Keeping a few would still leave the confusion in place.

Removing them means every caller has to move. Here that is the header text, the date, and the isRepeated check. Other sites need the same switch: levelOf, scrollToCurrentLevel and the pager's level lookup. Probably a project-wide search for the old names is worth doing too. Behavior should stay identical, since each alias returned exactly the field it wrapped. A test should confirm that the header title, the date label for both repeated and level-based packs, and the pager's starting page are all unchanged.